Opening a subreddit search link with an empty query, such as the one a subreddit's search page links to, fails instead of showing results. Such a link should open the search screen and list that subreddit's posts like any other search.

The search section string packs its fields together with "###" separators. getSearchQuery reads field 1 and getSearchSection reads field 2 after splitting on that separator. The plain split drops trailing empty strings. An empty field in the middle survives, which is why the current comment claims an empty query still yields "". But when the empty fields come at the end, as they probably do for a bare "?q=" link, the array comes back shorter and indexing it throws an out-of-bounds exception. The same holds for an empty trailing section field.

The smallest fix is to pass a limit of -1 to split in both getters. That keeps every field, empty or not, so the indexes stay stable. I'd rather do this than add length checks or default values at each caller. A "###" typed inside the query still shifts the fields, as before, and the comment should say so. I also need to check how the search string is built, to confirm that empty fields are written in the expected positions. The test should open a subreddit search link with an empty query and assert that the resulting feed shows that subreddit's posts.